Slots in item lists paint wrong. Background fills come out as dash settings, and borders, outlines and label text come out as opacity changes, so colours are lost or misapplied. Colour arguments should set the fill or stroke colour they name, and the same should hold in other widgets that paint this way.

In paintSlot, ItemSlot passes t.activeStyle.background to setDashLength before drawing the slot area, and passes the border, the optional outline, t.textColor and t.list.foreground to setOpacity. Those are colour values handed to calls that do not set colour, so the painter draws with whatever colour it already holds. The fix is to call setFillColor for the background and setStrokeColor for the border, the outline and the text colours. I keep the drawing calls and the outline check against -1 as they are. The text colour is set twice in a row, t.textColor then t.list.foreground, and the second probably wins. I keep both and only fix which setter is used.

The same mix-up is in PasswordField, CaptionRenderer, ListItem3, DesignerDialog2, ListEntry, ButtonWidget, MessagePanel and ListWidget, so I apply the same rename everywhere. CaptionRenderer ORs in a 0xa0 alpha byte, so that value must reach setFillColor unchanged. A test should record painter calls and check that the background goes to the fill colour, the border, outline and text go to the stroke colour, and that no colour reaches setDashLength or setOpacity.